Each of our four loom screens decides what it loads into its canvas when an item goes in: the enhanced loom, the pattern provider, the imagine loom and the custom loom. Those rules are not written down anywhere and nothing would catch a regression in them. I want tests that state, per screen, which source wins, what size the canvas takes, and how base colour and a banner's cut show up. Then a change to one screen's loading cannot quietly break what players see when they drop a banner or pattern in.

The existing LoomScreensTest already has the machinery I need. It opens a screen against a block and menu type with open, presses tab buttons by label with press, drops stacks into slots with place, ticks the screen, and pulls the texture that a rendered frame blitted under a given name. The tests so far check widgets and field values. None of them looks at the pixels each screen builds from its input. That gap is what I want to close. Each screen has its own loading rule, and a refactor of the shared canvas code could easily mix them up.

For the enhanced loom in the Edit Studio, I take a red banner with no canvas data, a resolution tier of 1 and the CHEVRON cut. The screen should start a fresh canvas at that tier, so I check the height, expected to be 80. A pixel well inside the banner at (20, 10) should be the banner's base colour. I expect 0xFF262EB0, which I believe is red dye in the NativeImage byte order. The bottom-left corner at (0, 79) falls where a chevron cut removes cloth, so it should be fully transparent. I assert on both kinds of pixel so the test catches a screen that ignores the cut and one that ignores the base colour.

The pattern provider has a priority rule. A custom pattern that carries PatternData uses its own pixels and name, even when a painted banner is also sitting in slot 1. I give it a 4 by 2 pattern called "Rose" whose last pixel is DOT. I then check the width of 4, the DOT colour at (3, 1), and that some EditBox holds "Rose". For the fallback I reopen the screen and place an empty pattern at tier 2. It should start blank at the pattern's own tier, so I check a height of 120 and a transparent pixel at (30, 60). Reopening keeps the two cases from leaking state into each other.

For the imagine loom, the preview should fill unpainted pixels with the banner's base colour rather than leave them clear. I build a 20 by 40 CanvasData with one DOT at (1, 2) on a red banner. I read the dynamic/imagine_preview texture and expect the DOT at (1, 2) and red at (5, 5).

For the custom loom in the Cut Studio, cells that the banner's cut leaves out should be drawn striped rather than hidden. I take the helper paintedBanner with the PENNANT cut. I expect (0, 0) to keep the painted colour 0xFF665544, which is probably what paintedBanner puts there, though I should confirm against the helper. At (19, 39), which the pennant cuts away, I expect the semi-transparent stripe value 0x773311DD. That exact colour and cell parity depend on how the stripe pattern is laid out. If the assertion fails, I need to check whether that cell lands on a stripe or a gap before deciding the screen is wrong.

Nothing outside the test file needs to change. I only add imports for BannerCut, PatternData and NativeImage. The texture names I read back, such as dynamic/betterbanners_screen_canvas, are assumptions about what each screen registers and still need checking against the screens. Each test pins its rule with coordinates picked to tell the two competing outcomes apart. One edge still worth a look is whether tick alone is enough to load the canvas before the first frame renders.